In the visitor check-in and check-out response handling, the parsed web service result sits in a local variable called allClockInOutParser. The name is misleading, because the value is a parsed AllClockInOutResponse and not a parser. I want both handlers to name it for what it holds, so the code reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

Two branches of the response callback handle different caller IDs, SAVE_VISITOR_CHECK_IN_RECORD and SAVE_VISITOR_CHECK_OUT_RECORD. Each one hides the progress indicator, makes a Gson instance and deserializes content into an AllClockInOutResponse. Each then branches on status.success. Both store that object in a local called allClockInOutParser. A reader expects a "parser" to be something that parses, but this is the result, so I'll rename it to clockInOutResponse to match its type and role. I'm leaving out the "all" prefix because each branch handles a single record's response.

This is a purely local rename inside each branch's scope. Nothing else in the file or project can refer to these variables, so no other file needs to change. I'm not pulling the duplicated Gson parsing into a shared helper here, because that would widen a naming cleanup into a structural change. The null-handling behaviour is untouched. Gson can still return null or leave status unset, and that stays exactly as it is. There is no behaviour to test. The build compiling, and the check-in and check-out flows toggling the same views as before, is enough.